BaseViewHolder is built on unclear short names, r1_2 for the holder supertype, e_2 for the binding and a field w for the root view. Readers cannot tell what it extends or holds. It should read as a plain RecyclerView view holder over a data binding, like its sibling base classes.

Today BaseViewHolder extends i1.r1_2 and keeps a public final field of type androidx.databinding.e_2. Its constructor passes binding.w up to the superclass as the item view. Working out that these mean the RecyclerView holder base, the data binding type and its root view takes guesswork. The related base classes are moving to the same names in this pass. BaseDialog and BaseFragment now use ViewDataBinding and getRoot(), and the binding classes extend ViewDataBinding. So the holder should extend RecyclerView.ViewHolder, take and store a ViewDataBinding, and pass binding.getRoot() to super.

I keep DEFAULT_FLAG and the public binding field as they are, so subclasses still read holder.binding directly. The behaviour stays the same. The root view still becomes the item view and the binding is still stored after super.

Adapters and concrete holders that construct or cast this binding probably still reference e_2 and need a look. The new static inflate helpers on the binding classes should feed them cleanly. A test should build a holder from an inflated binding and check that itemView is the binding's root and that binding is the same instance.